The payment-in-parts period selection sheet reads its text styles and colours through a generic local-providers object. Its accessor names are unclear and do not match what they return: a "colors" getter hands back text styles, and a "shapes" getter hands back colours. That makes it hard to tell which design tokens the screen really uses. The screen should read its typography and colours from the shared design-system theme, like the other feature screens moving over to it, with no visible change: the title in the heading style, period labels in body text with the primary text colour, and descriptions in body text with the secondary text colour.

Right now the period selection composable reads from `LocalProviders.INSTANCE`, passing `LocalProviders.DEFAULT_INDEX` as the int argument. The title's `TextStyle` comes from `getLocalColors(...).h()`, and its colour is `getLocalShapes(...).c().k()`. Inside each item row, the period text uses `getLocalColors(...).d()` for its style and `.c().k()` for its colour. The description uses the same `.d()` style but `.c().i()` for its colour. The single-letter accessors give no hint of which token they are, and the getter names contradict their return types. The code type-checks, but nobody can review it for design consistency.

The other screens in this migration show the pattern I should follow. They replace `LocalProviders` with the design-system theme object, pass `PromTheme.$stable` where `DEFAULT_INDEX` used to go, and use named accessors: `getTypography(...)` with `getTitle`/`getBody`, and `getColors(...).getText().getPrimary()`/`getSecondary()`. I'll do the same here instead of keeping the old object and wrapping or renaming its accessors. That would leave two routes to the same tokens, and the goal is one readable entry point.

The riskiest part is mapping the opaque accessors to named tokens. From how they are used, `h()` is probably the H3 heading style and `d()` is probably body. `k()` is probably primary text colour, because the title and the period label share it. `i()` is probably secondary text colour, since the description is the only text that differs and a muted colour fits. I'll confirm each guess against the design-system definitions before relying on it. A wrong guess gives a visual regression, not a compile error. I also need to check that `$stable` fits where `DEFAULT_INDEX` went as the int argument to these composable getters. It probably does, since the sibling files make the same swap.

Everything else in the composable should stay as it is. That covers the spacers built from `spacing` and `smallSpacing`, the title's horizontal-centre alignment, the `payPartsPeriodText` and `payPartsPeriodDescriptionText` test tags, the composer flags passed to `Text` (0 for the title, 48 for the row texts), the 65528 default mask, and `endNode()` closing each row. I'll keep the local `providers`/`itemProviders` and index variables typed to the theme object so the structure stays close to today's code. The style and colour reads will go through `PromTheme.INSTANCE` directly, as the other migrated files do.

Beyond this file, every screen that reads tokens through `LocalProviders` needs the same treatment. That includes the report add-file block, the anonymous cabinet item and the review info section. Some of those are not one-to-one mappings: neutral overlay and strong colours become text primary, and the inverse colour becomes white. So each file needs its own check rather than a blind search-and-replace. Once nothing references `LocalProviders` any more, it is probably worth checking whether it can be deleted.

For tests, the existing UI tests that find nodes by the two test tags should keep passing untouched, which shows the layout and semantics stayed the same. A screenshot or style assertion should fix the title to the H3 style with primary text colour. It should fix the period label to body style with primary colour, and the description to body style with secondary colour. That way, if my reading of the opaque accessors is wrong, it shows up as a diff and not a quiet colour change.